The permission rationale dialog in PermissionManager builds its message text through an HtmlCompat class imported from an unclear local package, F0, with a single-letter method. This ties the code to a wrapper we don't want to maintain. The dialog should keep rendering the same HTML-formatted explanation for request codes 4, 5, 6 and the other branch, but rely on the standard AndroidX text utility instead.

Right now each branch that sets the dialog message decodes a string via StringDecoder.decode(decodeKey, source) and hands it to HtmlCompat.a(..., 63) before passing the result to builder.b. The HtmlCompat here comes from F0, a package whose purpose is unclear, and its method name says nothing. The calls already pass flag value 63, which matches how androidx.core.text.HtmlCompat.fromHtml takes a String and an int flags argument. So switching the import to androidx.core.text.HtmlCompat and calling fromHtml keeps the same arguments and the same Spanned result type that builder.b expects, probably without any behavioural change. I'm not adding a new helper, since the AndroidX API is the obvious fit and wrapping it again would reintroduce the indirection.

All three call sites, the branch before requestCode == 4, the requestCode == 4 branch, and the 5/6 branch, need the same update, or the file won't compile once the old import goes. I still need to check that androidx.core is a dependency of this module, and whether other files use F0.HtmlCompat so that class can be dropped. A test should confirm that the dialog message for these request codes still renders the decoded HTML text, for example that tags come out as spans and not as raw markup.